FilterHosts9 cannot open the single-pick company and device type filter, so that filter has no entry point from a host screen. A host needs to show it and get back one company id and one device type id when the user applies.

FilterHosts9 already has static entry points that build a filter dialog on a host activity. The driver one wires a callback into handBack and feeds driver data before calling show. There is nothing equivalent for DeviceTypeFilterDialog. That dialog loads its own device types through getDeviceTypes on show, so unlike the driver case I don't need to fetch anything through Hosts.reply. I only construct it, attach the selection listener and show it.

The listener is a Kotlin Function2, so from Java the lambda has to return kotlin.Unit.INSTANCE. I'll forward companyId and deviceTypeId to handBack under "onSelection". That also needs the DeviceTypeFilterDialog import next to DeviceTypeFilterDialog2.

The dialog itself handles the edge cases. It shows a toast when apply is pressed with no device type picked. Picking a second type replaces the first. Closing after a pick keeps the last applied pair. The dialog test should pin down that behaviour, including that a reapply reports the same pair.